Compiled code calls the ads helper object for two day-based values that it does not yet provide. One is today's date as a yyyyMMdd number. The other is the start time in milliseconds of a given yyyyMMdd day. Day-keyed ad logic cannot resolve these calls until both exist.

Right now the `AdPrefs` object in package `ads` offers `isAdEnabled`, which is the negation of `IapPrefs.hasPurchaseAd`, along with helpers that run a block to its end. It has nothing for dates. Callers that key things by day expect a static `currentDay()` that returns today as a yyyyMMdd Int, and a static `dayToMillis(day)` that returns the start of that day as epoch milliseconds. I mark both @JvmStatic so the compiled call sites resolve.

Instead of formatting the date myself, I delegate to the existing converters in `a_2`. `w` turns a Calendar into the yyyyMMdd number, and `v` turns that number back into a Calendar. Using them keeps the encoding identical to what the rest of the app probably uses. The role of `a_2` is unclear from its name, so I rely on how it behaves. `w` returns a Long, which I narrow to Int; a yyyyMMdd value fits easily. I need to check that `v` really gives midnight in the default time zone, to match `dayStart` in the other `AdPrefs` class. A test should cover a round trip: `dayToMillis(currentDay())` should equal the start of today.